Operators whose form is set after layout get the wrong lspace/rspace. The root assigns prefix, infix or postfix late, so the spacing stays at the old form's values. Stretchy over- and under-brace symbols that no font draws (⏞, ⏟) come out with zero size. Both should lay out correctly.

Right now layoutWithContext calls the superclass and then reads lspace and rspace from the styled token for the current form, swapping them for rtl. That read happens only during layout. The form placement code in the other file calls setForm on the math style after the operator already has its spacing, so the values are never updated. I'll move the spacing read into a public final readSpacing method. layoutWithContext still calls it, and the form-setting code calls op.readSpacing() right after setForm. This is cheaper than running the whole layout again, and only the spacing depends on the form. The rtl swap moves along with it.

For stretchy symbols, the target size is baseDepth plus the requested size, capped at size when baseDepth is larger. A glyph no font draws has baseDepth 0, so its outline gets no real measure. In that case I'll use the style's mathsize as the target instead. Tests should cover two things: an operator whose form changes after layout must end up with the new form's lspace and rspace, in both ltr and rtl, and ⏞ and ⏟ must get a glyph size taken from mathsize.